The fragments and views use our own lazy holder type, not Kotlin's standard `Lazy`. The rest of the code and the libraries expect `kotlin.Lazy`. Lazy-initialized fields and locals should be typed as the standard `kotlin.Lazy` everywhere, so they interoperate cleanly and stay consistent.

In the `WebViewHomeFragment` constructor, `CollectionHelper.lazy(LazyMode.NONE, lazyInitializer)` returns a holder declared as `unnamed.LazyValue`. That holder then goes into two `LazyAccessor` instances, one for the store and one for the factory. The sign-in fragments, `CallbackDispatcher` and `CpInputEditText` have the same pattern, with their own holders typed as `LazyValue`. I want one lazy abstraction, so every such local or field should be declared as `kotlin.Lazy`. Here that means changing the import and the local's declared type.

I keep the `CollectionHelper.lazy` call and both `LazyAccessor` constructions as they are. Only the declared type changes. That works only if `CollectionHelper.lazy` returns something assignable to `kotlin.Lazy`, and if `LazyAccessor` accepts a `kotlin.Lazy`. I still need to check both signatures, since they decide whether this compiles. A test should confirm that the store and factory getters still resolve the `WebViewHost` view model, and that the initializer runs only once, on first access.